In OilView, the loop that fills in each oil price cell holds the found cell in a local named `oview`. The name is unclear and reads like a typo for the outer view. Readers should be able to tell at a glance that it is one of the four cells. This is a readability cleanup with no change in behaviour.

The loop walks `resourceArray`, which holds the four ids `R.id.oil_view1` through `R.id.oil_view4`. For each id it finds the child container with `this.findViewById`, then looks up `tv_oil_price` and `tv_oil_type` inside that container. It wraps the two TextViews in an `OilPriceView`, sets their text from `priceArray[i]` and `typeArray[i]`, and adds the holder to `oilPriceViewList`. The local holding the container is called `oview`. That tells a reader nothing and is easily mistaken for the enclosing OilView itself.

I'm renaming it to `cellView`, since each of the four ids is one cell of the price grid. The variable is only used within a single loop iteration, so the rename touches its declaration and its two `findViewById` uses and nothing outside the method. Lookups, casts, text assignments and list population stay exactly the same, so there is no new behaviour to test. Existing rendering of the four price cells should look unchanged.